The reminder input screen keeps its own -1 marker for "new reminder, no row yet" and converts it to the Remind class's invalid-id value only when saving. That is two ideas of "no id" in one screen. The screen should use the Remind class's own invalid id throughout, so a new reminder is recognised without any conversion.

Today onCreate sets longRowId to -1 before reading the intent extras. When the user saves, the screen builds the Remind by passing Remind.INVALID_ID if longRowId is negative, and longRowId itself otherwise. So "new reminder" is -1 inside the screen and INVALID_ID everywhere else. I want one sentinel only. I will drop the -1 assignment and pass longRowId straight into setValue. The alternative is to keep the ternary and merely rename the -1. That still leaves a conversion step that can drift from whatever INVALID_ID really is.

This only works if longRowId already holds Remind.INVALID_ID when no id comes in the extras. Left alone, a Java long field starts at 0, which could look like a real row. So the field needs to be given Remind.INVALID_ID as its starting value. I should also check whether anything else in this class compares longRowId against -1 or against "< 0". A test should pin down two cases. Saving a brand-new reminder passes INVALID_ID to setValue. Editing an existing one keeps its row id.